The AndroidUtils helpers for building an HTML image getter and for forcing a view redraw carry an unexplained "2" suffix. Also, the image-getter error log is tagged "getUserCountry", which misleads anyone reading the logs. Give the helpers plain names and make the log tag name the real method.

AndroidUtils exposes getImageGetter2, which wraps an AssetImageGetter and returns null when assets is null or construction fails. It also exposes forceRedraw2, which runs several refresh calls on a view, each in its own try. The "2" means nothing to a caller, and the catch block in the image getter logs under "getUserCountry". That tag is probably left over from another method, and it points log readers at the wrong place. I'm renaming them to getImageGetter and forceRedraw and correcting the log tag to match. I'm not adding aliases, because keeping the old names alongside would keep the confusion alive.

The behaviour stays the same. Only the names and the log text change. Every call site has to move in the same change: BrowserLayout's updateImageGetter and its visibility update, HtmlScrollView.resetLayout, AbstractAdLayout.reset, and BaseLayout. I still need a project-wide search for any other callers. The build compiling is the main check. A useful test would make the image getter fail and assert that the logged tag names getImageGetter.